When a download thread finishes its loop and makes its final position save, the running count of downloaded bytes is not updated. The count lags behind by whatever was read since the last periodic save, so reported progress and totals come out short. Separately, the HTTP connection is never released when the thread ends. The count should be exact after the final save, and the connection should be closed during cleanup.

Inside the read loop, the thread accumulates bytes in buff[0] and periodically folds them into downloadedBytes before calling updatePosition. When the loop ends and the thread is not paused, it calls updatePosition once more with curPosition and then zeroes buff[0]. It never adds buff[0] into downloadedBytes first, so that tail of bytes is dropped from the count for good. The field's comment already says it trails bytesRead and is updated only by the periodic save. I'll add buff[0] to downloadedBytes just before that final updatePosition call, mirroring the periodic path, and reword the comment to say every save updates it. The paused case stays as it is: that branch still skips the save, and the last periodic save remains the resume point. I should check whether updatePosition reads downloadedBytes through the passed `this`, because the order of the increment and the call matters if it does.

For the connection, conn is declared inside the try, so the finally block can't reach it. I'll move the declaration next to bis and rAccessFile, initialized to null, and call disconnect in the finally after closing bis, guarded by a null check because openConnection might throw. A test should check that after a non-paused completion downloadedBytes equals the total bytes read, including a tail smaller than the periodic threshold, and that disconnect runs even when an exception occurs.